The edit providers reach their inflated widget view through several differently named accessors. Some call getRootView(), some getView(), some getPreviewView(), and some getWidgetView(). Configuration is likewise read through both getConfigEntity() and widgetConfig. This makes the providers hard to read and easy to get wrong when a new one is written. It also means the base class carries several redundant ways to say the same thing. I want every edit provider, the clock vitality one included, to use one consistent way to reach its root view and its config entity. Behaviour should stay exactly as it is now.

Right now ClockVitalityEditProvider calls getRootView() every time it touches the inflated layout. It does this in setupViews to collect text views and to set the ivWeekDay image. It also does it in setBackgroundColor for the context and the ivBg image, in setAlpha for ivBg, and in setTimeFormat for textClock2. Sibling providers do the same job through getView(), getPreviewView() or getWidgetView(). XPanelSmartEditProvider also mixes getConfigEntity() with widgetConfig. All of these probably return the same inflated view held by BaseEditProvider. The base class already exposes it as a rootView property, so the duplication is only a matter of naming.

I'm switching every call site to the rootView property. I'm not picking one of the getters to keep. The property reads naturally in Kotlin, and it is what the base class can keep once the aliases are gone. getWidgetPo() in setTimeFormat is a different accessor and stays as it is. In this file the change is purely mechanical. Each lookup still does the same findViewById, and null handling is untouched: the early return when ivBg is null, and the null checks on ivBg and txtTimeClock, all stay. One thing to check is that rootView is initialised before setupViews and the setters run, just as the old getter was. If it is a lateinit or lazily inflated field, the timing has to match.

Every other provider that uses the old getters has to move over too. That covers the XPanel, picture wall and astronaut providers and any not listed here. After that, the redundant getters can be dropped from BaseEditProvider, and the build will flag any call site I missed. For tests, opening each provider's edit screen should give the same result as today. Background colour, alpha, time format, week-day image and text colour should all apply to the preview as before, with no crash from an uninitialised view.